The beauty editor screens share one base fragment, and it has fallen out of step with the shared code around it. The spring, smile and other screens now use the renamed layout and text-style helpers and the renamed resource-recycling and event calls, and the spring screen expects to be able to clear an "unsaved changes" state after a reset. The base class still uses the old names and has no such state. The reset confirmation dialog also seems to get its title and message in the wrong places. The base class should build against the current helpers, track whether the picture has pending changes, and show the reset dialog correctly.

The base fragment does a lot of shared setup for every beauty screen. It styles the amount label, the reset, original and move buttons, and picks a dimension-driven layout for the functional buttons. It builds the reset confirmation dialog and posts a layout event with the screen's class name and size. In onDestroyView it recycles the views' bitmaps and then clears the shared ResourceRecycler. All of this goes through calls whose names no longer match the helpers the subclasses use. FragmentSpring and FragmentSmile already call helper.applyTextStyle with ContextUtil.getTypeface, branch on helper.useDimenLayout, and call ResourceRecycler.recycleAll. The base class still calls setTextSize with the screen type, scaleView, isLargeScreen and ResourceRecycler.clear.

I will move the base class onto the same vocabulary. The amount text is styled through applyTextStyle with the typeface from ContextUtil and the same comment text-size dimension. The three buttons go through styleButton. The layout branch asks useDimenLayout. Teardown calls recycleAll, so the base class and FragmentSpring's reset path release resources the same way. I considered keeping the old helper names as thin aliases so the base class would not need to change. That would leave two names for one behaviour, and the subclasses have already committed to the new ones, so I follow them. The posted event also changes to FragmentEditImage.ItemInfo, keeping the same class name, width and height. I still need to check that whatever subscribes to the old label type on the bus now listens for ItemInfo. Otherwise the layout event would quietly go unheard.

The reset dialog currently passes the HTML message before the title. The surrounding code suggests the CandyDialog constructor takes the title first. I will pass title, then Html.fromHtml(finalMessage), then the listener. I should open the constructor to confirm the parameter order instead of trusting the call site. If both parameters are CharSequence-compatible, the wrong order compiles and only shows up as swapped text on screen.

FragmentSpring calls setModified(false) after resetting its image view, and the base class has nothing to receive that call. I will add a protected modified flag with a protected setter. Its meaning is that the picture has changes not yet applied, and a reset clears it. I keep the setter protected because only subclasses should drive this state. I am also adding a viewsInitialized flag next to it. It is probably meant to let subclasses avoid touching views before onCreateView finishes, and I need to check where it gets set so it does not stay false forever.

There is an ordering edge case in onDestroyView. The views are recycled first, then the shared recycler, then super. I will keep that order so the superclass never tears down views whose bitmaps are still held. I also need to confirm that recycleAll is safe to call twice in a row. FragmentSpring's reset may already have called it before the view is destroyed.

For tests, I want to check that the reset dialog shows the title in the title slot and the message in the body. A reset through FragmentSpring should leave modified false. Destroying a beauty screen should release the shared recycler without a crash. The posted event should arrive as ItemInfo with the fragment's simple class name and the width and height passed in. Finally, the functional buttons should get the dimension-based size and margins exactly when useDimenLayout is true.